In CloudExecuteActivity.processMessage, the local variable holding the MsgData payload is called `flag`. It is really the item name that code 52 uses to find the item whose download progress is updated. The misleading name makes the message handling harder to follow. It should be named for what it holds, with no change in behaviour.

Right now processMessage sets a local `flag` to an empty string. It fills it from `getMessage()` only when `msg.obj` is a `BackupConstant.MsgData`. Its only reader is case 52, which passes it to `updateDownloadProgress`. The comment above it already says the value is the key into the operation's items by name. So `flag` reads like a boolean or a status marker, and the comment has to make up for the wrong name. I'll rename the variable to `itemName` and update the comment to match.

This is a pure rename inside one method. The null check, the instanceof guard, the empty-string default when there is no payload, and the 49–53 dispatch all stay as they are. No other file refers to a local, so nothing else has to change. I don't think a new test is worth writing. Any existing check that code 52 with a MsgData payload updates the named item's progress should still pass unchanged.